On the member details screen, the star rating bar is sized for the star count it had when first laid out. When the detail response later sets a different count, such as 3 stars, the bar keeps its old width, so stars are cut off or spaced wrongly. The bar should resize to fit the new rating.

Today RatingBar.setRating only stores the new count and calls postInvalidate. That redraws the view but never measures it again. The width depends on the star count, so the view keeps the width from its first layout, which was for 1 star. I add requestLayout next to the invalidate so the parent measures the bar again. The catch is that requestLayout should run on the UI thread. The old comment said postInvalidate let callers use other threads, so I update the comment to say setRating is now a UI-thread call. Callers of setRating probably still need a check to be sure none of them run on a background thread.

In MemberListActivityTest, after the detail response loads, the test should let the layout pass run with idle(). It should then find R.id.star and check that its measured width is three times its measured height. That check holds because each star is square, and it pins down that the bar was measured again for the 3-star answer.